The zodiac-fortune item click listener waits for an animation to end and then opens the result screen, but its listener uses unclear type and method names (`com.nineoldandroids.a.b`, `a_2`, callbacks `a`–`d`). These probably do not match the NineOldAndroids library's published API. The listener should implement the library's standard animator listener contract, so the project builds against it and the code is readable. The result screen must still open with the tapped index when the animation ends.

Right now `MllShengXiaoYunChenAnimListener` implements `com.nineoldandroids.a.b` and overrides four callbacks, `a`, `b`, `c` and `d`, each taking a `com.nineoldandroids.a.a_2`. Only `b` does any work. It builds an Intent for `MllShengXiaoResultActivity`, puts `position` under the key "exras_index", and starts the activity through `listener.activity.getActivity()`. The other three callbacks are empty. The fix is to implement `com.nineoldandroids.animation.Animator.AnimatorListener` and give the callbacks their real names, with `Animator` as the parameter type. Adding an adapter would only hide the naming problem, and a direct rename keeps the class trivially small.

The risk is the mapping of the callbacks. I take `a` as start, `b` as end, `c` as cancel and `d` as repeat. That fits the class comment about carrying the position "into the end-of-animation callback", and the sibling listeners all hang their end logic on `b`. The behaviour inside the end callback must stay the same, including the "exras_index" spelling. The same rename has to go through every other listener built on these names, such as `MainAnimatorEndListener`, `DismissEndListener`, `HeightResetListener`, `AnimationEndListener`, `MllZeRiTimeToggleAnimListener` and `GuideExitListener`. `RotateAnimatorListener` needs it too, because it already names `Animator.AnimatorListener` but still overrides `a`/`b`. A test should check that ending the animation starts `MllShengXiaoResultActivity` with "exras_index" equal to the tapped position, and that start, cancel and repeat start nothing.